The pop-in scale animation on photo grid items calls its animation library through cryptic single-letter classes and methods. That makes it unclear which classes and calls are meant, and it is hard to maintain or check. The animation should be written against the library's real, readable API, with the same visible behaviour.

Right now the grid item animation builds a `com.b.a.d`, passes two `com.b.a.l.a(view, "scaleX"/"scaleY", scales)` results to `a(...)`, calls `c(150L)` and then `a()`. From the way it is used, this is probably an animator set that plays two float object animators together, sets a 150 ms duration and starts. But the names say nothing. I'm rewriting it with NineOldAndroids' `AnimatorSet` and `ObjectAnimator`: `playTogether`, `ObjectAnimator.ofFloat`, `setDuration(150L)` and `start()`. That matches the inferred meaning one for one. Using the platform `android.animation` classes instead would tie the code to a newer minimum API, so I'm staying on the same backport.

The keyframe array and the 150 ms duration stay as they are. Other files that reference the `com.b.a` classes probably need the same treatment, and the build has to resolve the real library package. A check should confirm that a grid item still scales through the keyframes on both axes at once and settles at 1.0.